The session selection screen's delete confirmation dialog and its screen-view tracking call library methods through unclear one-letter names and an unclear `f` import. These probably don't match the published API of the support AlertDialog builder or the Google Analytics tracker, so the screen is hard to read and likely won't build against those libraries.

The screen should use the libraries' documented calls and keep the same behaviour:
- a "Delete Session" prompt with Yes and Cancel buttons
- a screen view recorded as "SessionSelect"

Right now the delete button builds an `android.support.v7.app.AlertDialog.Builder` and chains `.a`, `.b`, `.a`, `.b` and `.c`. `onResume` calls `tracker.a("SessionSelect")` and then `tracker.a(new f.c().a())`. I can't tell what these names are meant to be. I have to map each call by its position and arguments, because the overloads are ambiguous:
- The first `.a` takes the title and the second `.a` takes "Yes" with a listener.
- The first `.b` takes the message and the second `.b` takes "Cancel".
- `.c` ends the chain, so it must show the dialog.

On the tracker, the string call sets the screen name and the second call sends a screen-view hit. I'll use the builder's title, message, positive-button, negative-button and show calls. On the analytics side I'll import `HitBuilders` and use its screen-view builder.

The existing comment says the screen name must be set before the hit is sent, so I keep that order. The Yes handler's deletion order and its `dismiss()` call stay as they are. Other screens probably use the same pattern and need the same treatment, including `ViewSessionActivity`, `SettingsActivity` and `MonitorActivity`.

A test should check three things:
- The dialog shows the "Delete Session" title and the confirmation message.
- Pressing Yes removes the session and its laps.
- Pressing Cancel leaves the list untouched.

It should also check that resuming the activity sets the "SessionSelect" screen name before sending exactly one screen-view hit.